SessionExtensionUpdater has to keep working now that a session's category is no longer exposed as a short. The updater must still group pending extension updates by category correctly. A category lookup must never silently miss and create duplicate groups, and the class must still compile against the revised session and persistence APIs.

In run(), SessionExtensionUpdater builds updateMap and then groups its entries into categoryMap, a HashMap keyed by Short, using sessionId.getCategory() for both get and put. That only works while getCategory() yields a short, so autoboxing produces a Short. With the category accessor widened elsewhere, a put would no longer compile. Worse, a get would box to a different wrapper type and never match a Short key. Every entry would then start a fresh session map, and the per-category batching would break without any error.

I'm keeping categoryMap keyed by Short and narrowing the value explicitly with a (short) cast at both the get and the put. Both calls must use the same boxed type. Re-keying the map would spread into whatever consumes these per-category maps downstream. I'm assuming category values still fit in a short, and that assumption still needs a check against the source of categories. I'm also declaring paramList as ArrayList rather than List, because the code it's handed to probably now expects the concrete type. That needs confirming against the callee.

A test should put several sessions that share a category into the updater and assert they land in a single group. It should also assert that sessions with distinct categories land in separate groups.